The cheat sheet test only checks that the right page URL loads and that the view is logged. It never checks that the sheet actually appears. The test should also confirm that the web view shows and the loading spinner goes away once the page signals it is ready. A sheet stuck behind a spinner would otherwise pass unnoticed.

For each subject, the test asserts that the web view's last loaded URL is the expected asset HTML and waits for the server log entry. That covers the request side only. What the user sees depends on the page calling back through the JavaScript bridge. Robolectric's web view never runs the page script, so nothing drives that callback and the spinner-to-sheet switch stays untested.

I'll get the interface registered under "AndroidFunction" from the shadow web view. I'll cast it to InternalJavascriptInterface and call ready() the way the page script would, then settle so any posted UI work runs. After that, the web view should be VISIBLE and the progress bar GONE. Going through the registered bridge, not setting fragment state directly, also pins down the name the page relies on. This needs imports for View and InternalJavascriptInterface. I'm placing it after the loop, so it runs once against the last loaded sheet.